The speed-test result screen no longer compiles. It still reaches the shared app state and the ad config through accessor calls that the state manager and ad helper no longer offer, now that the rest of the app reads them another way. The screen should build again and behave exactly as it does today. It reads and clears the upload and download histories and shows the per-second download figure. The status icon and the back button still try the interstitial controlled by the speedTestClickBackIntAd config flag, in slot 11, before leaving.

Right now SpeedResultActivity calls AppStateManager.getInstance() to read pingHistory and failedPingHistory, sums them, and shows downTotal/5 as a rate. It then clears both lists so a later visit doesn't repeat old totals. For the ad decision on the status icon and on onBackPressed, it asks AdHelper.getInstance().getConfig() for speedTestClickBackIntAd. AppStateManager is now reached through a companion `instance` property; the Java StartSpeedTask already goes through AppStateManager.Companion.getInstance(). AdHelper is used as a plain object in SplashActivity (AdHelper.getCloseSwitch, AdHelper.checkAllAdUnits). So the old calls here no longer resolve.

For the histories I switch to AppStateManager.instance, which is the same style SpeedTestActivity uses when it clears them before a run. That should keep both screens on the same lists the sampling task writes into. For the config I use app.config.ConfigManager.getConfig(), as SplashActivity now does. I won't look for a getConfig on AdHelper, since config access is moving out of the ad helper. ConfigManager delegates to AppStateManager.loadConfig() and returns the saved config or the default one. It stays nullable, so I keep the `?: false` fallback. A null config still means no ad is attempted and the flow goes to the else branch. The slot stays 11 and the last argument stays false, so event 113 carrying 11 still closes the screen after an ad. I qualify ConfigManager fully inline rather than adding an import. That keeps the change to the call sites.

Other callers of the old accessors across the project still need a look. A test should check three things. The shown rate is the formatted size of the summed download bytes divided by 5. Both histories are empty after onCreate. With speedTestClickBackIntAd false or the config missing, neither the back button nor the status icon keeps the screen open for an ad.